The AspectJ closures that launch the login screens still call launcher methods that each take a trailing JoinPoint, and those names differ from screen to screen. The login activities should be started through one plain, uniform entry point, and the closures need to call it.

PwdCall3's run method unpacks its captured state into a Context, two Strings and a JoinPoint. It then calls LoginActivityDZpwd.launchLoginWithCredentials with all four. The sibling closures do the same against other entry points: launchLogin, startLoginPage, startWithPhone, LoginActivity.launch, and PasswordResetActivity.launchActivity. Each one passes the join point through. The login screens now expose plain static start overloads with no JoinPoint parameter, matching the start(Context) style of the new LoginActivityDZ1. So every closure should call start with just the real arguments. Keeping a JoinPoint-taking wrapper would leave one naming scheme per class for no gain.

I read only p[0] to p[2] and drop the now-unused JoinPoint import. The state array probably still carries a fourth slot, so whoever builds it needs a look. A test should check that run calls LoginActivityDZpwd.start with the context and both strings in their original order.